On the party-member report address page, the register button can show an out-of-date label. It only refreshes when the server reply carries a non-blank state, so a change to firstLanding alone is not reflected. The button should always match the latest reply's firstLanding.

In handlerResponse, setBtnVisible() is called only inside the branch that runs when resultRegisterBO.state is not blank. firstLanding is set afterwards on every reply: it takes the reply's value when present and is cleared to "" when blank. So the button is updated before firstLanding is written. When state is blank it is not updated at all. Either way it can reflect an earlier firstLanding, and a member who has already landed may keep seeing "我要报到" instead of the disabled "已报到".

I keep the state guard as it is, so a blank state still leaves the stored state alone. I move setBtnVisible() out of that branch and call it once, after firstLanding has been assigned. That way it runs on every reply and reads fresh values. Calling it again inside the branch as well would only repeat the work.

A test should cover two server replies. State "5" with an empty firstLanding should give "我要报到". State "1" with firstLanding "1" should give "已报到" with the button disabled.